The networking facade's wrapper methods have names that don't match what they do. In the inventory ledger screen, the barcode lookup goes through `postLabel`, the warehouse lookup through `postReceipt`, the position lookup through `postScrap`, and the position-parameter search through `postConfirm`. Anyone reading a call site thinks a label, receipt, scrap or confirmation is being submitted when it is only a read. I want each wrapper named after the backend call it makes, and every caller updated to match. Request bodies, progress messages and response handling must behave exactly as they do now.

Most `ServerApi` wrappers take a `JsonObject` body and an observer. It forwards to a `commonApi` method, composes `parseSafeResponse` and `applySchedulers`, and subscribes. The names on the Java side have drifted from what they call. `postOrder` calls `commonApi.getInvBatch`, and `postStockOut` calls `getPELockedInfo`. `postReceipt` is the warehouse lookup, judging by the `getting_wh` message and the `WareHouse` parsing at its callers. So when the inventory ledger activity calls `postScrap` and parses `Position` objects, the code contradicts itself. I'll rename each wrapper to the `commonApi` method it wraps: `getBarcode`, `getWarehouse`, `getPosition` and `getPosParameterInfo` here. Those four targets probably match their underlying calls, but I still need to check each wrapper body before settling the names.

I could add correctly named aliases and deprecate the old ones, or just document the mapping. Aliases would keep both vocabularies alive in a class that is already confusing. Comments don't fix the call sites. A straight rename lets the compiler find every caller. The shared callers include `PositionPickerHandler`, `DownPositionPresenter` and `ReferFieldHelper`, which use the same warehouse and position wrappers plus vendor, customer, person, item, batch and stock ones. Overloads need care. `fetchSettings(Observer)` becomes `getVersion`, but the private-looking `fetchSettings(body)` that prepares bodies keeps its name. I must not rename it by accident. I should also check the new names against any existing static method so no overload clashes arise.

Nothing else changes: parameters, progress strings such as "正在请求..." and `getting_pos_im`, and parser usage all stay the same. A clean build is the main check. Beyond that, a test should confirm that each former call site still reaches the same `commonApi` endpoint as before. The risk here is mapping a caller to the wrong wrapper during the rename, not a change in behavior.